Nothing in our tests checks that the side menu actually gets users where it promises. A user who taps "Media" should land on the media pages with their items. A user who expands "Communication" and taps its first category should see the discussion list for that category type. That path crosses the menu, the intent extras and two screens, and it can break without anyone noticing. We want a test that walks both paths from a real screen with the menu, so a broken menu entry or a lost extra fails the build.

The test class already logs in against a fake backend and drives activities through Robolectric. It has a helper that finds things and a waitFor for asynchronous loads. What nothing covers is the side menu. The Notifications screen hosts an ExpandableListView with id lvMenu. Its groups are drawn from server data, so I shouldn't hard-code group indices. I'll add a small lookup that asks the adapter for each group view, reads txtTitle and returns the index whose title matches. When nothing matches it throws an AssertionError listing the titles it did see, because "no row Media" alone is useless when the menu order or wording shifts.

For Media, the group row reacts to a click on its cellBody rather than on the group itself. So I'll inflate the group view and perform the click on that child, then take the next started activity from the shadow. I'll build MediaPages with that intent and wait until its list shows 2 entries. That count probably matches the fixture, but I should confirm it.

The Communication group nests its categories. I'll expand it and fire performItemClick at the flat position of child 0 using packed positions. The started intent should carry categoryTypeId "1", and I'll assert that extra directly, since a lost extra is the most likely regression. Then I'll build Discussions from that intent and wait for one row. The count has to ignore footer views, because that list probably adds a loading or "more" footer that would inflate getCount. Both waits depend on the menu adapter being set after a load, so I'll wait for the adapter before touching the menu. No production code needs to change.